The long-click handler in GalleryAdapter's view holder declares locals that nothing reads: a second copy of the selected GalleryItem and a copy of GalleryBrowserActivity.countgridsize. These trigger unused-variable warnings and make the selection logic harder to read. Clean them up without changing behaviour.

On long click, the handler notifies mItemClickListener, fetches the GalleryItem at getAdapterPosition() into model, and marks it selected. It then detaches the checkbox listeners, adds model to list, logs, and calls notifyDataSetChanged(). Alongside this it fetches the same item a second time into picture, and reads GalleryBrowserActivity.countgridsize into a local. Neither value is ever used, so both lines are dead code. Reading a static field has no side effect, and a second galleryList.get has none either, so deleting both is safe.

I'll only delete them, not rename or merge anything, because model already does the work. The same kind of tidy-up of single-use locals and no-op calls also needs doing in the gallery browser, main and picture detail activities. No new test is needed. The existing check is that a long press still selects the item, adds it to list, and refreshes the grid as before.